Item supplier lookups fail or return the wrong rows when an item code or supplier code contains an apostrophe or a backslash. The codes are typed straight into the query text, so such characters break the statement. Lookups by item alone and by item plus supplier should both treat these codes as plain literal values.

Today `InitData` builds its SQL by pasting `Key1`, and `Key2` when it is not empty, directly between single quotes. A code like O'Brien ends the string literal early, so the statement becomes malformed or matches something other than intended. A backslash is also a problem on databases that treat it as an escape character inside string literals. Converting to parameterised statements would be cleaner, but the `db` helper is called here only through `connect` and through `executeQuery` with a finished string. Changing that wrapper would probably reach into other classes. So I'll add a small private helper in this class that doubles backslashes first and then doubles single quotes, and call it on every value placed in the query.

A null key passes through as null, so concatenation still yields the text "null" as it does now. The empty-`Key2` check is unchanged. Other collection classes probably build queries the same way and still need a look. A test should run both branches with codes that contain an apostrophe and a backslash, and confirm the matching rows come back.